DeltaSubtractingConsumer forwards its updated running total to the next function through a method named `k`, which is not the standard way to call a Function1. Forwarding should go through the normal invocation entry point so that any ordinary Function1 works as the downstream consumer.

Right now both branches of the switch do the same thing. Each unboxes the incoming Float and subtracts it from the FloatHolder's value, updating the holder first. Each then hands the new total to `this.next` by calling `k`, and returns Unit.INSTANCE. The comment states the intended behaviour: a value of 10 and an input of 3 forward 7. The name `k` is unclear and is not part of the Function1 contract. Downstream consumers that only implement `invoke` are probably not reached the way the class intends. I will switch both call sites to `invoke`. I will not add some adapter around `next`, because the class already holds a Function1 and `invoke` is its defined method.

The arithmetic and the order of operations stay the same, with the holder mutated before forwarding. Whether anything else still refers to `k` needs a look. A test should start with the holder at 10, pass 3 through each branch, and check that a plain Function1 passed as `next` receives 7 through `invoke`. It should also check that the holder now reads 7.